When voice typing is enabled, the keyboard shows a mic button, but tapping it does nothing. Users who turn voice typing on in settings expect to dictate. Tapping the mic should start listening and show the listening animation in place of the mic. When recognition finishes, the keyboard should type the best-matching phrase into the field. If nothing is recognised or an error occurs, it should type nothing. In every case the mic button should come back afterwards, so the user can try again. Until this works, the setting offers a feature that does not exist.

In the keyboard view, attachBinding already takes a commitText callback. Emoji and clipboard clips use it to insert text, and it wires click listeners for the emoji palette, the pinned clips and the clipboard manager. The binding has an ivMic view and a lottieLisiningAnimation view, but the mic has no click listener. The visible mic is therefore a dead button. Whatever decides the mic's visibility based on the voice-typing preference lives elsewhere. The existing test shows it is GONE in at least one state.

I want dictation to stay inside the keyboard instead of leaving the input field. An IME cannot easily launch a RecognizerIntent activity and get a result back. So I'll use SpeechRecognizer directly, with a RecognitionListener, and route the text through the same commitText callback the emoji and clips use. That way the text lands in the editor the same way other inserted text does. I'll wire ivMic's click in attachBinding, next to the other listeners, and add a private listen(binding, commitText). It creates a recogniser, hides the mic, shows the animation, and starts listening with the free-form language model.

On results, I take the first entry of RESULTS_RECOGNITION. That is the recogniser's best guess, so a list like "see you soon" / "sea you soon" types only the first. A null bundle or an empty list commits nothing. Both onResults and onError call a shared done(). It destroys the recogniser, hides the animation and shows the mic again, so a no-match or any other error leaves the UI usable. I create a fresh recogniser per tap and destroy it at the end, so no long-lived instance has to be managed across the view's lifetime. The remaining listener callbacks stay empty for now; partial results and the RMS level could drive the animation later.

The test should run with voice typing on and RECORD_AUDIO granted. The permission is probably requested or checked elsewhere, and the manifest needs it. The test clicks the mic and asserts the animation is VISIBLE and the mic GONE. It then triggers results with two candidates through Robolectric's ShadowSpeechRecognizer and checks that only the first phrase is typed and the mic is back. A second round triggers ERROR_NO_MATCH and checks that the text is unchanged, the mic is visible and the animation is GONE.